Time arithmetic across the app multiplies by hand-written millisecond factors such as 1000L, 3600000, 3.6E06 and 86400000L. This makes the intent harder to read and leaves room for slips. Every conversion should use the named tick-per-unit constants that the DateTime API offers, so the unit is obvious at each site and the results stay the same. Some leftover temporaries that add nothing should also be tidied away.

In this file, _getstartmillis returns _m_interval*1000L, and _getendmillis returns _countsegments(1)*_m_interval*1000L. Both are converting seconds into the millisecond ticks that the comment describes, so I'll write them with __c.DateTime.TicksPerSecond. That keeps them in step with the other conversions being switched to TicksPerSecond, TicksPerHour and TicksPerDay across the codebase. I'm relying on TicksPerSecond being 1000 in this runtime, so the return values should not change. It is a long, so the arithmetic should stay long the way the 1000L literal did, and I'll keep the (long) cast. I'm not adding a new helper because the platform constant already says what it means.

In the two loops that insert formatted values into _m_profilestring2, the locals activityBA and profileString are read just before insertAt and are not used anywhere else. I can pass getActivityBA() and _m_profilestring2 straight into the call. Evaluation order doesn't change anything here, because blockStart += 8 does not touch either value. A test should check that _getstartmillis and _getendmillis give the same numbers as before for a sample interval and segment count. It should also check that the profile string gets the same digits inserted at the same offsets.